The splash screen has two problems. If the server's reply is not valid JSON or is missing "flag" or "link", the app stays on the splash forever. If the user backs out during the splash delay, the delayed request still runs. Instead, a bad reply should continue into the main screen, and a dismissed splash should do nothing.

Right now the delayed Runnable always calls `new LoadWebView().execute(...)` with `webLinkUrl` and the JSON body once `SPLASH_TIME_OUT` has passed. It does this even when the activity is already finishing. In `onPostExecute`, a `JSONException` from parsing or from `getString("flag")`/`getString("link")` is only printed, so nothing gets started and the user is stuck. I'll check `isFinishing()` before executing, which skips the request once back has been pressed. In the catch block I'll start `MainActivity` with no extras and then `finish()`. I'm not removing the pending callback, because the finishing check is enough and needs no stored handler reference. MainActivity probably has to cope with the extras being missing, and that still needs a look.

The test should pin down three things. Pressing back before the delay starts nothing. An unparsable response starts an Intent with no "link" extra. A valid response passes "flag" and "link" through unchanged.